After the Techdata catalog and price retrieval runs, the downloaded product and price files are supposed to be archived, but they stay in the work directory. Each processed file should end up in the configured archive directory for its message type. That keeps the work directory clean and keeps a record of what was processed.

In RetrieveCatalogFromFtp, the archiving step lists the files in the catalog message type's workdir. For prices, it lists only the files that match file_prefix. For each file it builds the target path from that same workdir plus the file name. The renameTo call then moves every file onto itself. Nothing changes on disk, yet the log line reports a move. This is a copy-paste slip: the target should use the message type's archivedir setting. The simplest correct fix is to swap the key in both target paths. RetrieveStockFromFtp has the same mistake and needs the same fix. Both message types probably need an archivedir configured, so I should check that the settings exist.

Edge cases remain. renameTo fails if the archive directory is missing or sits on another filesystem, and then we only log a warning. I am leaving that behaviour as it is for now. A test should run the FTP retrieval against the stub and assert two things: the work directory ends up empty of the processed files, and the archive directory contains them.